Picking an app in the app list and then opening the tool screen looks correct, but the sticky event delivered when the tool screen registers makes its handler throw. EventBus swallows the exception and only logs it, so the existing test stays green. The test should fail whenever that delivery errors, so a crash in the handler cannot hide behind a screen that looks right.

The existing test in AppListActivityTest picks an app and builds a ToolActivity. It then checks that the grid's first item is com.example.notes and that the grid has two entries. Those checks pass even though ToolActivity.update runs on register, before toolbarAdapter exists, and calls notifyDataSetChanged on null. EventBus probably catches that exception and logs it under the "EventBus" tag rather than rethrowing, and initData later loads the entry from the store anyway. So the visible state is fine and the failure goes unnoticed. The fix itself goes in ToolActivity as a null check on the adapter. This test needs an assertion that notices the logged error.

Catching a thrown exception won't work, because none escapes. Robolectric's ShadowLog records log output, so after the existing assertions I loop over ShadowLog.getLogsForTag("EventBus") and assert that no item has type Log.ERROR. I filter by level, not by requiring an empty list, so harmless informational EventBus messages don't break the test. Without the null check, this assertion should fail.